Every async call on the Auth interface (login, logout, linkAccount, deletePersistentAuth, verifyUserAuth, queryIdToken, verifyIdToken) registers a callback stub with the native side and never releases it. Each call leaves one stub behind for good, so an app that logs in, verifies tokens or retries over a long session keeps accumulating them. Once the completion has truly finished, its stub should be released. When the SDK reports that it will retry and call again, the stub must stay in place. Callers' completion delegates must behave exactly as they do now.

Right now each of these HAuth methods declares a local `stubId`, calls `CallbackStubs.register` with a lambda that wraps the raw data address in the typed info object (AuthLoginCallbackInfo and so on) and passes it to `completionDelegate`, stores `stub.id` into `stubId`, and then hands `stub.segment.address()` to `Native.invokeVoid`. Nothing in these methods ever gives the stub back. It looks like `stubId` was set up so the callback could release itself later, but that release never happened. So every completion-style call leaks one registered stub.

For a one-shot completion, the natural owner of cleanup is the callback itself. Once the delegate has run with a final result, the native side will not call that pointer again, and neither will anything else. So I'll have the lambda build the info object, call the delegate, and then call `CallbackStubs.release(stubId)`. Releasing after the delegate returns matters: the info object is read from native memory that is only valid during the callback, and the delegate has to finish before the stub is gone. Using `let` keeps the info in one place so I can check its `resultCode` after the delegate has used it.

The exception is `EosResult.OperationWillRetry`. That result means the SDK will invoke the same completion again later. Releasing on that result would leave the native side holding a pointer to a stub we no longer track. So the release only happens when `resultCode != EosResult.OperationWillRetry`. A retried call therefore keeps its stub until a final result arrives. Every other result, success or error, is terminal and frees it.

Ordering matters too. `stubId` is a `var` captured by the lambda and assigned right after `register` returns, which is before `Native.invokeVoid` runs. So even if the completion fires synchronously inside the native call, `stubId` already holds the right id when the lambda reads it. I still need to check that `CallbackStubs.release` can be called from inside the very upcall it is tearing down. If it frees the upcall segment immediately while we are still executing on it, that could be a problem. Dropping the registry entry is probably fine. I'll leave the registration-before-call comment as it is, because it still holds.

The scope is the completion-style methods only. The notify registrations, such as `addNotifyLoginStatusChanged`, fire many times and must keep their stubs until the matching remove call. Whatever handles their lifetime is a separate concern that I won't fold into this rule. The methods in the middle of the class that aren't completion calls don't register per-call stubs this way, as far as I can tell, but I'll confirm while editing. Other interfaces probably share the same leak pattern and likely need the same treatment. This change stays on the Auth interface.

For tests, the auth test drives login for two accounts, verifyUserAuth, and id-token verification, and ticks until completions arrive. It should still show each delegate receiving the correct `resultCode` and account, proving that releasing after delegation doesn't disturb the data the delegate reads. Ideally a test also pins down that a completed call's stub is no longer registered, while a call that first reports `OperationWillRetry` keeps its stub and still delivers the final result. That second part depends on whether the test platform can produce a retry result, which I still need to check.